The icon builders read ComposeBridge.defaultFillType into a local variable that nothing ever uses. This happens in both the 16 and 24 size branches, across many icon classes. The dead reads add noise and compiler warnings, so they should go without changing any icon's output.

In each icon's 16 and 24 branch, the builder sets up an ImageVector.Builder. It then stores ComposeBridge.defaultFillType in a local int, named fillType in most classes and activeColor or i in others. The rest of the code only uses the default icon color and the SolidColor made from it, so the fill type value is never read. These locals are dead stores. They are probably left over from a template that once passed the fill type along explicitly. The fix is to delete the declarations. I am not wiring the value into path creation instead, because that could change how the paths render.

This is not confined to one file. ArrowTopRightIcon, ChevronRight, AddVideoVertical, Chain, AddSmiley, ArrowUp, AddPodcast, Close, AddCalendar and others all need the same edit. The field is a plain static read, so dropping it should not change behaviour. Whether defaultFillType itself is still needed anywhere still needs a look. A test should confirm that each icon's 16 and 24 ImageVector still builds and caches as before.